The navigation drawer has no way to reach the user's own lists: their watchlist, favourites and rated movies and shows. Users should be able to open a "my lists" screen from the drawer, the same way they reach the other main screens.

The base activity maps each drawer item id to an activity class in one `when`: person, movies, the public lists dashboard and others. Any id it doesn't know falls to `else -> return false`, so the item isn't handled. For a known id, it starts that screen with `FLAG_ACTIVITY_CLEAR_TOP`, but only when the target differs from the current `javaClass`. The new `YourListActivity` shows the watchlist, favourites and rated tabs. To reach it from the drawer, I need a branch mapping `menu_drav_minhas_listas` to it. I could handle the click inside the new screen or launch it by hand somewhere else. Adding a branch to this `when` is better, because the new screen then gets the same clear-top behaviour and the same guard against relaunching itself.

Other pieces probably still need to change. The drawer menu resource needs the item with that id. The manifest needs to declare the activity. The layout and the `minhas_listas` title string also need to exist. A test should do two things. First, it should select the new drawer item from `MainActivity` and assert that the next started activity is `YourListActivity`. Second, it should select the same item while already on `YourListActivity` and assert that nothing new is started.